PxToDpFunction accepts any Object and casts it to Float inside apply. A caller passing anything else only fails at runtime with a cast error, and callers get back an untyped Object. The function should declare that it takes a Float and returns an Integer, so that misuse is caught when the code is compiled.

Right now PxToDpFunction implements Converters.FloatToIntFunction, and its apply takes and returns Object. It casts the argument to Float, which throws on any other type, then passes it with the Application taken from the DiConstructor to UIUtils.pxToDp. I want the signature to carry the real types: apply(Float) returning Integer. The interface it implements therefore has to expose those typed parameters. I'll point both the implements clause and the Javadoc link at FloatFunctionHolder.FloatToIntFunction, which is probably the typed form, so the cast and its warning comment can go. The Application is still looked up on every call, and I'll keep the comment that says so.

A null Float is still handed to pxToDp, and what happens then depends on UIUtils, which I should check. Every place that calls apply or stores this object as the old Converters type probably needs updating too. A test should confirm that apply on a Float returns an Integer equal to UIUtils.pxToDp for the same Application.